The playlist expander keeps its own copy of every field a playlist has, plus its own track list, and copies them all over whenever it is turned into a real playlist. Any field later added to the playlist has to be added and copied by hand in the expander too, and is silently lost if someone forgets. The expander should always carry exactly the playlist's data with no duplication.

At present PlaylistExpander is a static nested class that mirrors id, name, title, description, author, category, copyright, created, imageUrl and properties, and keeps its own tracks list of AudioItem. toPlaylist builds a new Playlist from id and name, assigns each metadata field one by one, and adds all the tracks. That hand-kept mirror is the root issue. Playlist gains a field and the expander quietly drops it. I could keep it as a wrapper holding a Playlist, but the expander's callers already read and write these fields directly on it. Making it extend Playlist keeps that surface and deletes the duplication. The constructor becomes super(id, name), and only the private state enum and its AtomicReference stay on the subclass.

After that toPlaylist can just return this. It now hands back the same live object rather than a snapshot, so tracks added or fields changed after the call show up in the returned playlist. I need to check callers that might rely on a separate copy. I also have to confirm Playlist has a constructor taking id and name that the nested class can reach, and that Playlist's tracks field can be used from the expander's methods. A test should expand a playlist with every metadata field set and check the result carries all of them plus the expanded tracks.